The home screen test only checks what the Buy and Sell taps put into the intent (such as the "dest" extra) and the saved screen state. It never checks that the dashboard opened with that intent actually shows the screen the user picked. We need Buy to be proven to land on the car search listing and Sell on the sell-car screen.

The test currently builds HomeScreenActivity, clicks the buy entry and clSellYourCar, and captures the started intents. For sell it checks that the "dest" extra is 4 and that the screen state is "SCREEN_DASHBOARD". That proves only the sending side. A wrong mapping of the extra inside CarDashboardHomeActivity would pass unnoticed. So I want to feed each captured intent into the dashboard and read where navigation ends up.

The shared dashboard() helper builds CarDashboardHomeActivity with no intent. I'll give it an optional Intent parameter, defaulting to null, so the other tests keep working unchanged. Before building the dashboard I call firebase() and useStandIn(), as the other dashboard tests do. I read the landing screen through Navigation.findNavController on nav_host_fragment_dashboard and its currentDestination id. The helper's fragment factory may open unbuilt screens as blank fragments, but the destination id should still reflect the graph. The test should pin carSearchListingFragment for buy and bottomSellCarFragment2 for sell.